The player's progress seek bar and its display-only twin, the smooth progress bar, animate thumb visibility, played progress and buffered progress with a spring engine of the project's own. The rest of the app is meant to rely on the standard Rebound spring library (com.facebook.rebound), so two separate spring implementations are in use at once. Both bars should run on Rebound instead, while looking and behaving exactly as they do now: the same tension and friction, no overshoot on played or buffered progress, springs set up on attach, and the same progress readout.

Today ProgressSeekBar holds a SpringEngine instance called animations. In onAttachedToWindow it creates three SpringAnimator springs: thumb visibility, played progress and buffered progress. Each gets a config from SpringConfigs.fromTensionAndFriction(115.0, 13.0) and a SeekBarSpringListener tagged 0, 1 or 2. The progress and buffer springs set the public clampOvershoot field to true. The visibility spring does not, and a comment says that is on purpose. getProgress reads progressAnimator.currentValue times duration. The two setters keep the spring in a local, call setEndValue when it exists, and otherwise write the field directly, because springs only exist after attach. SmoothProgressBar follows the same pattern with two springs and ProgressBarSpringListener. It also types its local engine as BaseSpringEngine.

The need is consolidation rather than a bug. These unnamed spring classes duplicate what Rebound already provides, and I want one spring implementation, not a private copy to maintain next to the library. Rebound maps onto the current names almost one to one. SpringEngine becomes SpringSystem, BaseSpringEngine becomes BaseSpringSystem, SpringAnimator becomes Spring, and SpringConfigs becomes SpringConfig. The real changes are in the API surface. Rebound builds a system with the factory SpringSystem.create() instead of a public constructor. It sets config through setSpringConfig. It enables clamping through setOvershootClampingEnabled(true) instead of a field. It exposes the value through getCurrentValue(). createSpring, addListener and setEndValue keep their names.

The one choice that needs care is the config factory. SpringConfig offers both fromOrigamiTensionAndFriction and a raw constructor that takes tension and friction as is. The values 115 and 13 are almost certainly Origami-scale numbers; used raw they would give a very different, much looser spring. So I am using fromOrigamiTensionAndFriction(115.0, 13.0), which should keep the feel the same. That rests on the old SpringConfigs.fromTensionAndFriction having applied the same Origami conversion. I should check its body before trusting this, rather than assume.

I have to keep the clamping split exactly as it is. Progress and buffer springs are clamped, and the thumb visibility spring is not. The pre-attach behaviour should not change either. getProgress still dereferences progressAnimator without a null check, so it is valid only after attach, as the comments already say. I am not widening that contract here. The detach path is not part of the edits I am planning, but it probably destroys or removes the springs. I need to confirm those calls exist under the same names on Rebound's Spring or SpringSystem and adjust them if they differ.

Beyond these two views, the listener classes SeekBarSpringListener and ProgressBarSpringListener almost certainly implement the old engine's listener interface. They need to move to Rebound's SpringListener. Any onSpringUpdate-style callback that reads currentValue will need getCurrentValue(). The build also needs the Rebound dependency if it is not already present. Once nothing references the old SpringEngine family, those classes can probably be deleted, but I will search for other users first.

For tests, I would pin down the observable contract. After attaching and setting progress, with the spring system stepped to rest, getProgress should equal the target fraction times duration. A large jump in progress or buffer should never produce an intermediate value past the end value. The thumb visibility spring should still be allowed to overshoot. Setting a NaN value should still animate toward 0. Calling the setters before attach should still write the fields without touching a spring.